The video wallpaper preview shows nothing for the shipped video wallpapers, because they have no video file. The preview should play the file, looping, when one exists. Without a file it should show the wallpaper's image, as the static preview does, so users always see something.

Today VideoPreviewFragment always builds a VideoView. It then observes model.wallpaper and calls setVideoPath whenever the value is a VideoWallpaper whose videoUrl is not null, even if it is empty. For the shipped wallpapers videoUrl is empty or missing. The view then stays a blank VideoView and never falls back to anything, even though the fragment extends StaticPreviewFragment, which already knows how to show the image. The fix is to decide at onCreateView time. I read videoUrl from model.wallpaper.value through a small getter that returns an empty string when the value is missing. If it is empty, I defer to super.onCreateView. Otherwise I make the VideoView.

In onViewCreated, a view that is not a VideoView goes to super.onViewCreated, so the static path runs unchanged. A VideoView gets the path and the looping listener directly. I drop the observer. This assumes the wallpaper value is already set when the view is created, which probably holds for this preview and is worth checking. A test should cover two cases: a wallpaper with an empty videoUrl renders the static image, and one with a URL gets a looping VideoView.